The composable card wrappers, AuthorizedMediumCard among them, name the parameters of their Function2 invoke method obj and obj2. Those names don't tell a reader which argument is the Composer and which is the changed-flags int. The parameters should carry descriptive names so the wrappers are easier to read and review. Behaviour must stay exactly the same.

Right now AuthorizedMediumCard.invoke takes two Objects named obj and obj2. It casts the first to Composer and calls intValue on the second as a Number, discarding the result. Then it forwards its stored fields to AuthorizedMediumKt.AuthorizedMedium with updateChangedFlags(1). With those names, a reader has to work out from the casts that one parameter is the composer and the other is the changed int. The wrappers also depend on argument order matching, so clear naming helps. I'll rename the parameters to composerArg and changedArg and keep the casts, the discarded intValue call, the call to AuthorizedMedium and the return of Unit.INSTANCE as they are.

A local variable is already called composer, so composerArg avoids a clash. The same rename applies to AuthorizedLargeCard and AuthorizedLightCard, and probably to other sibling wrappers, which still need a look. Nothing changes at runtime. A test should confirm that invoke still throws when the second argument isn't a Number, and that the forwarded argument order is unchanged.